The README's start command, which launches the app from SplashActivity and prints the home screen, runs under Robolectric with no device calendar. The reminder writes to the calendar, so that start path needs a calendar to write into. The command should reach the home screen as it would on a real device.

AppStart builds SplashActivity with Robolectric, follows the started intent to HomeActivity, and reads the gallery adapter to print what the home screen shows. The reminder writes to the device's calendar through CalendarContract.AUTHORITY. Under Robolectric nothing is registered for that authority unless the test registers it, so that path probably fails or does nothing during startup. There is already a CalendarProviderStandIn class in the project. I plan to register it with Robolectric.setupContentProvider for CalendarContract.AUTHORITY before the splash activity is built, so the provider exists by the time the reminder runs.

I am putting the registration in this start method rather than in AppTestBase. That keeps every other test exactly as it is. Whether other tests also touch the reminder path, and should register the provider the same way, still needs a look. AppStart is not a test of the suite, so the thing to check is that the start command runs through to the home screen and prints the gallery contents the same way it does today.